When a player enters the Neolithic world standing in open air, the spawn search is skipped and they land at whatever spawn height the last entry stored, not where they entered. They should stay at their own entry height, and their respawn point should match it.

Right now `execute` writes the SPAWN_HEIGHT game rule from `y` only inside the branch where the entry block is not air. That branch then runs the 256-pass search that raises the height. When the entry block is air, nothing touches the rule. Whatever runs after the branch therefore probably reads a stale value left by an earlier entry. That is how a player entering at 100 ends up at 70. The comment above the check even describes this reuse.

I'll move the write so it happens before the air check. The rule then always starts at `(int) y`, and the search, when it runs, climbs from the same starting point as before. I could add an else branch that sets the rule, but that writes the same statement twice for no gain. The write still happens only when the world is a `ServerLevel`, and the loop itself stays as it is. The comment needs to describe the new behaviour. The test should enter at y 100 in the open and check that the player stays at 100, that the respawn position is (0, 100, 0), and that no new search messages appear, so the total stays at 7.